Several Robolectric tests that need MainActivity opened directly with a Beijing location each repeat the same three lines: fake the location fix and address, build the activity with an explicit Intent, and set it up. The copies add clutter and could drift apart. Tests should get a correctly located MainActivity in one short, shared step that keeps behaving the same everywhere it is used.

In CitiesTest, HomeTest and MapTest, each test that starts MainActivity directly first calls StartAppRun.locateIn with 39.90, 116.40 and the Beijing province, city and district. It then builds MainActivity through Robolectric.buildActivity with a new Intent on RuntimeEnvironment.getApplication() and calls setup(). AppTestBase already offers a helper that opens MainActivity through another intent and waits for page 0 to load. It has nothing for this direct, located start. So I'll add a static openMain() in AppTestBase that does the locateIn call and returns the ActivityController after setup.

I return the controller, not the activity, because HomeTest needs recreate() and MapTest keeps the controller for later steps. CitiesTest simply calls get(). The helper doesn't wait for anything, so each caller keeps its own eventually() and settle() calls. AppTestBase needs imports for RuntimeEnvironment and ActivityController. In the test files, the imports for StartAppRun, Robolectric, RuntimeEnvironment and Intent become unused where nothing else uses them, and I'll drop them. MapTest still uses Robolectric elsewhere, so that import stays. No new test is needed: the three existing tests should pass unchanged.